In the TLS certificate request code, the certificate-authority checks build an exception in a throwaway local and then throw it. This is noise that hurts readability. The checks should throw directly, with the same message and behavior, matching the cleanup going on elsewhere in the codebase.

In TLSCertificateRequest, both the parsing path and the writing path reject a non-empty certificate-authority list. The parsing path checks certificateAuthoritiesLen > 0. The writing path checks ArrayExtensions.getLength(certificateAuthorities) > 0. Each path does this by assigning a new Exception with the message "Certificate authorities are not supported." to a local named x and then throwing x. The local serves no purpose. In the write path it is also confusing, because the surrounding catch clause binds its own Throwable x and calls rethrow on it. I'll throw the new Exception inline at both sites and keep the message text exactly the same.

The catch-and-rethrow wrapper in the write path stays as it is, so callers see the same exception flow as before. I'm not touching the zero-length case or the write16 of the length that comes before the check. This matches the other inline-throw and dropped-temporary cleanups in StreamFormat, Stream, Server and STUNEvenPortAttribute. Existing tests that expect this message when authorities are present, whether parsing or writing, should keep passing without changes.